Some battle messages from the server carry data that the client cannot use. For the fourth battle info message, the server now also sends a "has more" count, a list of option strings, a second battle-mode value and a boolean flag. Player info now includes an avatar URL. The client's parser keeps these only as unknown bytes, so the UI cannot show avatars or act on the extra battle details. The client should read these fields, keep them when messages are merged or re-serialized, and let callers set the battle mode, flag and avatar when building messages.

Right now `BattleInfo4` knows four fields: start time, expire time, source and mode, at tags 1 to 4. Each field has a presence bit in `bitField0_`, and the bits run from 0x1 to 0x8. `PlayerInfo` knows only player id and nickname. The stream-merge switch sends every other tag to `parseUnknownField`. So fields 5 to 8 on battle info, and field 3 on player info, probably survive as unknown bytes, but nothing can read them through an accessor, and a merge through the visitor never looks at them. That is the whole problem. The wire data is there, but the message classes do not describe it.

I'll extend both classes by hand in the same lite-message style they already use, rather than leaving these fields to unknown-field handling. For `BattleInfo4` I add `hasMore_` as an int32 on bit 0x10 and tag 40. `option_` is a repeated string on tag 50, and as a repeated field it gets no presence bit. `battleMode_` is an enum on bit 0x20 and tag 56, and `flag_` is a bool on bit 0x40 and tag 64. `PlayerInfo` gains `avatarUrl_` on bit 0x4 and tag 26. Each field has to appear in five places that must stay in step: the field and accessors, `writeTo`, `getSerializedSize`, the VISIT merge, and the MERGE_FROM_STREAM switch. If one is missed, a message round-trips with missing data, or its computed size no longer matches what is written.

The battle mode field is typed as `BattleMode2`, not the existing `BattleMode` that field 4 uses. I still need to check that `BattleMode2` exists with `forNumber` and `getNumber`. I keep the raw int in `battleMode_` and convert it in the getter, falling back to `values()[0]` when `forNumber` returns null. This is exactly what `getMode` does, so a value the client doesn't recognise reads as the first constant and doesn't throw.

The repeated list needs the most care. The constructor must start `option_` as `emptyProtobufList()`, or every size and write loop would dereference null. During parsing I make a mutable copy with `mutableCopy` before the first add, because the list may still be the shared empty instance. MAKE_IMMUTABLE must now freeze `option_`, where before it did nothing. VISIT uses `visitList`, so a merge combines the two lists instead of overwriting one with the other. `avatarUrl_` must start as "" in the constructor, like `nickname_`, so that reading a message that lacks it never gives null.

On the builder side, I add setters for battle mode, flag and avatar URL, and getters for everything. For `hasMore` and the option list I expose only readers for now. Messages holding them come from the server, and setters or adders can follow if the client ever needs to build them. The same kind of field addition happens alongside in the gangup member, game mode info and page info messages, so the whole set of messages should be reviewed together for matching tags and bits.

A test should build and round-trip a `PlayerInfo` with an avatar URL, and check that an unset one reads as "". For `BattleInfo4`, it should parse bytes holding all eight fields, with several option strings, and check the values and the order of the options. It should check that a `BattleMode2` number the client doesn't know falls back to the first constant. It should check that the option list of a parsed message cannot be changed, and that merging two messages combines their option lists. Finally, `getSerializedSize` must equal the length of what `writeTo` actually writes.